The view binding classes look up child views through our own ViewFinder helpers. These come from different packages and use different method names (find, findChildViewById, findChildView). Each binding should use the standard AndroidX view-binding lookup instead, so that every binding works the same way and depends on one supported library.

InfoRowBinding builds its holder by walking a chain of nested null checks. It fetches icon, separator, secondary, rowTitle and value through ViewFinder.find(rootView, id), then casts the root to LinearLayout only once every child is present. The helper is imported from views.ViewFinder. Some of the other bindings use viewutil.ViewFinder, or a method called findChildViewById or findChildView. This spread of near-duplicate helpers is the problem. I will point every lookup at ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, the same as the ViewFinder.find calls here, so I can assign straight to ImageView, TextView or View with no casts. I will not merge the ViewFinder variants into one in-house helper, because AndroidX already ships that function.

I keep the control flow as it is: the same id tracking, the same nesting, the same order of lookups, and the cast of the root comes last. separator still accepts any View type. The project probably needs the viewbinding artifact on its classpath, which I should check. I should also see whether anything else still imports a ViewFinder before I remove it. A test should check two things: a layout with all five ids binds, and a layout missing one id leaves that id as the current value of id.